The shared sample network used by the editor GUI tests is too small to exercise some of the analysis features. There is no node without links, and no pair of nodes joined by links running in both directions. Analysis tests need both: a lone node, and a dearer direct link from 1 to 3 that the shortest path must avoid. Once the sample network is extended this way, the file and canvas tests must still pass against it. They should also use the new data to check that choosing a co-link in the link panel brings up that link.

The file and canvas tests load the shared sample network from EditorTestSupport.sampleNetworkFile and check exact counts. Right after reading, they assert 4 nodes and 5 links. The node panel for the node being inspected shows 3 entries in outLinksComboBox. After "show network", the NetworkPanel's nodeCountTextField reads "4". The co-link check uses link 14, which runs from 3 to 1, on the basis that no link goes from 1 to 3. It asserts that the co-links combo box is disabled and then clicks showNetworkButton.

The sample network is growing. The new analysis tests need a lone node 5 at (8,6) and a link 15 from 1 to 3 with cost 10. That cost is high enough that 1-4-3 at cost 2 stays the cheapest way. Every hard-coded count here moves with that. Nodes become 5 and links become 6. The node panel's out-links go from 3 to 4, since link 15 starts at node 1 beside links 10 and 12. The node count shown in the network panel becomes "5". The geometry assertion on link 10 still holds, and so do the checks that walk link 12 to node 4.

The main point is link 14. It now has a co-link in link 15, so its combo box is no longer disabled and the old comment is wrong. I could move the no-co-links check to another link. But the new data also lets me cover the positive path, which this test has never exercised. So I will check link 13 for a disabled co-links combo box, since it runs from 4 to 3 and nothing runs back. Then I will display link 14, pick "15" from its coLinksComboBox, and assert that the current information panel is a LinkPanel holding network.getLink(15). showNetworkButton is then clicked from that panel rather than the no-co-links one, and the network panel check follows as before. That covers both states of the combo box and the jump it triggers. The comment needs rewriting to match.

Other tests that rely on the sample network may also assert counts or paths and probably need a look. Shortest-path expectations should still hold, given the cost of 15. The tests here should pin down the new totals and the out-link count for node 1. They should also pin down both co-link states: disabled for 13, and navigation to 15 from 14.